The conversation and words databases are generated against a persistence layer of the project's own: BaseDatabase, OpenCallback, TimeoutGuard, SqliteOpenHelper and related classes. Room's builder and tooling cannot open them. They should be built and opened with Room.databaseBuilder, the same way the singleton component builds them. Existing files must keep working: their identity hashes, versions (2 for conversations, 3 for words) and schemas stay as they are. Schema validation must still reject a table that differs from the entity, and the words migration from version 2 to 3 must still run.

Right now ConversationDatabase_Impl builds an OpenCallback around an OpenCallback.Delegate at version 2. It passes the identity hash "afb10995c7b16d001435c1b83ea13b41" and a legacy hash. It hands a TimeoutGuard the single table conversationTable and validates the schema through schema.TableInfo. All of these types mirror Room's shape, but none of them are Room types. That means Room.databaseBuilder cannot produce this class and RoomDatabase cannot drive it. The fix is to make the generated implementation speak Room's API directly. I'll keep the schema, the SQL, the hashes and the version numbers exactly as they are, so existing files still open with the stored identity.

Most of the work is renaming types: RoomOpenHelper for OpenCallback, SupportSQLiteDatabase and SupportSQLiteOpenHelper for the sqlite wrappers, InvalidationTracker for TimeoutGuard, DBUtil for SchemaUtils, and RoomDatabase.Callback for BaseDatabase.Callback. A few spots are not plain renames, though. Room's delegate hands the database to onCreate and onPreMigrate, so those signatures gain a parameter. The post-open hook is internalInitInvalidationTracker, not attachDatabase. getAutoMigrations takes the map of AutoMigrationSpec instances, although this database still returns an empty fixed-size list. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old constructor, and I pass false for it.

The easiest place to get this wrong is argument order, because the types change but the constants look alike. The old TableInfo.Column took the primary-key position first, then createdFrom, name, type, default, and the not-null flag last. Room's Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So id must become ("id", "INTEGER", false, 1, null, 1), and the other three columns get true and 0. If I copied the old order, the Column calls would not even compile, since an int cannot be passed where Room expects the name String. The comment there has to say "fourth argument" and "boolean flag" now. ValidationResult also flips its order: the validity flag comes first and the message second, so the success case becomes (true, null).

RoomDatabase also declares clearAllTables as abstract, which the old base class did not require. I'll implement it as Room generates it. It asserts it is off the main thread, deletes from conversationTable inside a transaction, and then, in the finally block, runs a full WAL checkpoint and a VACUUM when no transaction is still open. I could have left it throwing, but then any caller of the standard Room API would crash.

The same conversion has to happen in WordsDatabase_Impl at version 3 with the entries table. WordsDatabase and ConversationDatabase have to extend RoomDatabase. Migration2To3 has to extend Room's Migration and override migrate with execSQL, still adding wordtype with the text default 'null'. The DAO implementations and the singleton component that builds these databases probably reference the old types too, and still need a look.

A Robolectric test should build both databases through Room.databaseBuilder, as the singleton component does. For conversations, it should check that a fresh database creates its table, that a reopen reports version 2 and keeps the inserted row with id 1, and that a pre-existing file without room_master_table validates when its schema matches. A file where translation is nullable has to be rejected. For words, the test should cover createFromAsset plus the 2-to-3 migration, so the new argument orders and hashes are exercised against real files.